The sync database code is full of small readability problems. Method and variable names are misspelled, such as "markDatsetsInProgress", "snapshotDatasetJoinConditon" and "directoryDatsetsUpdatesUri". Some names say the opposite of what they hold, such as a key-to-id map called idToKeyMap, and some are meaningless, such as selectionDatasetAction1 through 4. Magic values like -1 for "not in progress" and the literal "SUBSCRIBED" are repeated across files. I want these cleaned up so the code reads correctly and the shared values cannot drift apart, with no change in behaviour.

In this operation, the read of pending datasets and their marking share one transaction. The marking calls PendingDatasetsTable.markDatsetsInProgress, which is a misspelling. The query builder names its combined join condition snapshotDatasetJoinConditon, also misspelled and easy to confuse with the separate snapshotDatasetJoinCondition. The filter only picks rows whose operation_id equals a bare -1. That same -1 is also the column default in SyncDb's CREATE TABLE definitions and the comparison value in the pending-records query. If any one of those drifted, rows would silently stop being picked up.

I'm renaming the method to markDatasetsInProgress in PendingDatasetsTable and at its callers. I'm renaming the local to snapshotJoinCondition, and I'm pointing the filter at SyncContract.Datasets.NOT_IN_PROGRESS, which SyncDb also uses for the column default. Records get their own NOT_IN_PROGRESS. Keeping separate constants per table rather than one shared value matches how the contract is already split into Datasets and Records. The same reasoning applies to the "SUBSCRIBED" strings: datasets and directory get their own constants, even though one comment ties them to the same value. I'm leaving the "namespaces" literal in this file's join alone for now. Elsewhere getNamespaceColumnName now uses SyncContract.Namespaces.TABLE_NAME, so this spot probably deserves a later look.

Nothing here should change the SQL text. The constants must render as the same -1 in the format strings, including the %d in this filter, so NOT_IN_PROGRESS has to be an integer type that %d accepts. Tests should check two things. First, the generated filter and table defaults are unchanged. Second, rows left at their default operation_id are still selected and then marked with mOperationId, while rows already marked by another operation are skipped.